When the QR-code request succeeds but returns no data, the screen still builds a QR code from "null?info=..." and shows a meaningless code. Saving with no bitmap present can also fail badly. The screen should show nothing useful rather than a bogus code, and saving should just report failure.

In onResponse the URL comes from response.body()?.data?.redirectUrl joined with "?info=" and the Base64 of Gson's JSON of the same nullable data. If the body or data is null, Kotlin's string concatenation turns the redirectUrl into the text "null". Gson also serializes the null. So CodeCreator.createQRCode gets a junk URL and renders a 600×600 code that points nowhere. I pull data out once with an elvis early return. That way nothing is rendered and bitmap keeps whatever it held before, and the later uses read the non-null local instead of repeating safe calls.

saveImageToGallery already takes Bitmap? and returns Boolean, so returning false up front when bmp is null fits its contract better than throwing or creating the directory for nothing. Callers probably already react to false. A test should check that a null data payload leaves the bitmap untouched and that saveImageToGallery(null) returns false without creating the folder.